The network calls in the practice detail screen (comment posting, confirm-use, read status, collect, article like and comment like) hand their callbacks a bare Object. The requests are also declared as returning String, but the callbacks treat the result as CommentAddData or BaseData. The real result type is therefore visible only through casts, and a mismatch between what a request returns and what its handler expects only shows up at runtime. Each request and its callback should say, checked by the compiler, what response type it produces. The same cleanup is happening on other screens, so this one should match.

Today each request in this activity is built with OkGo.<String>post(...) and handed an anonymous raw NetCallback. Its onCallResponse(Object t) immediately casts to the type the handler wants: CommentAddData for submitComment, and BaseData for confirmExam, setReadStatus, setCollect2, likeArticle and likeComment. The String type argument on the request is misleading, because nothing here uses a String. The response is really a parsed model object. The compiler cannot connect the request, the callback and the handler, so the casts are the only place the type is stated.

The other screens being touched, such as the experience detail, init, login, welfare and all-courses activities, are moving to NetCallback<T> with a typed onCallResponse(T). That means NetCallback is probably generic now, or is being made generic in the same effort. I still need to check its declaration to see how the type parameter flows into parsing. Left raw, this activity would trigger raw-type warnings, and it would read differently from its siblings. I want it to follow the same pattern: give the OkGo builder the real model type, parameterize the anonymous NetCallback with that same type, and change onCallResponse to take that type instead of Object.

There are other ways to do this. I could add a typed NetCallback subclass for BaseData only, or move all six calls behind one helper that takes a Class token. Both would change the structure of methods that currently keep their onAfter and error handling inline, next to UI state such as tvReadStatus.setEnabled(false) and ivRight.setEnabled(false). The narrow change is to fix the type arguments where the requests are made. That keeps each method's flow as it is and matches what the other activities are doing. I am leaving the local variable as a raw PostRequest for now. Parameterizing it the way AllCoursesActivity does with GetRequest<ClassesTopBean> would be tidier, but the execute call still compiles against the typed callback.

The existing casts such as handleData((BaseData) t) and handleAddComment((CommentAddData) t) become redundant once t is already typed. They are harmless, and the other files keep similar casts for now, so I will leave them and keep this change mechanical. What matters is that the type passed to OkGo matches the type the callback declares. If they disagree, for example BaseData on one and CommentAddData on the other, the compiler will not reject it, because the raw PostRequest local drops the request's type argument. Before, that mismatch would have been a ClassCastException inside the callback. The request bodies (AddCommentBody, ExamdBody, ArticleCollectBody, ArticleLikeBody, CommentLikeBody), the URLs and the uuid tag stay the same.

One thing I need to confirm is whether NetCallback uses its type parameter to pick the class Gson deserializes into, or whether parsing is still decided elsewhere, for example by URL. If it relies on reflection over the generic superclass, the anonymous subclass must carry the concrete type argument. Using a raw form or a type variable would break parsing. Every call here passes a concrete class, so that should be fine. The other overridden methods, for errors and onAfter, should not need changes unless their signatures also use T.

For testing, the compile step is the first guard: the activity must build without raw-type casts at the call sites. Beyond that, a test should check that each of these six actions still sends the same JSON body to the same URL. It should also check that onCallResponse receives an instance of the declared class, CommentAddData for comments and BaseData for the rest. Finally, it should check that the read-status and collect controls are re-enabled after the request finishes, whether it succeeds or fails.